PayoutDetailViewModel no longer lines up with the shared view-model base used by its sibling screens: its state hooks use the old names and a loose return type, and it refers to NoNavigation as a bare value. It should use the same loading and idle hooks and typed PayoutDetailState values, so the payout detail screen keeps building and behaving like the account screens.

Today the view model overrides createInitialState, createLoadingState and createErrorState, and each returns BaseViewModel2 even though the values are PayoutDetailState instances. The companion's initialState builds the state with the bare NoNavigation. AccountsListViewModel already uses loadingState and idleState, and AccountTypeViewModel is moving to the same names, so the base contract probably expects initialState, loadingState and idleState returning the concrete state type. NoNavigation is now referred to through INSTANCE, and the fragment's when branch matches on it the same way.

The catch is that an override named initialState clashes with the companion function of the same name. Calling it unqualified inside the override would recurse, so I call Companion.initialState() explicitly. loadingState and idleState keep building from initialState(), so their contents stay the same: loading copies the base state into loading, and idle keeps BaseState(NoError, false, true). A test should pin down that initial navigation is NoNavigation.INSTANCE, that loadingState differs only in baseState, and that idleState carries NoError.